The image-loading helper in the util package is named ImageLoader2. That name says nothing about what the class is for and reads like a leftover copy. It should carry a descriptive name, ImageLoaderUtils, consistent with the other util helpers such as AvatarUtils and DialogUtils. Every screen and adapter that shows avatars should keep working exactly as before.

BirthdayAddActivity calls ImageLoader2.displayImage in two places, and both size the image to 80dp through AppUtils.dpToPx. The first is where an unchosen avatar falls back to "drawable://2130837633" and avatarPath is cleared. The second is in showAvatar, which prefixes the path with "file:///". Many other classes use the same helper: the adapters for important days, the calendar list, match birthdays and contacts, plus the account-details and set-avatar activities. So this is a rename that touches every caller, not a local edit. I am keeping the displayImage signature as it is, with URI, view and pixel size, so each call site needs only its import and class reference changed.

The class file itself has to be renamed together with its callers. After that I need to search the whole project for any remaining ImageLoader2 references so nothing is left pointing at the old name. Nothing should change at runtime. The hardcoded drawable id 2130837633 stays as it is here. A build that compiles cleanly is the main check, plus a quick look that avatars still appear in the add-birthday screen.